The screensaver settings group and the focus-highlighted label chip are usable only inside their own module. Another part of the app now needs the same screensaver settings (clock, timeout, Back-starts-screensaver) and the same label style, and they should behave identically there instead of being copied.

Right now labelChipContent and screensaverSettingsGroup are declared internal. labelChipContent gives a label that fills the row and is highlighted while focused. screensaverSettingsGroup builds the screensaver settings column: it shows the clock option only for the Aerial, Photos and DesktopResume screensavers, and it also covers timeout and whether Back starts the screensaver. Code outside this module can't reach either one, so a second settings surface would have to copy the composables, and the copies would drift apart. Dropping internal so both default to public is the smallest fix, and it leaves their behaviour exactly as it is.

videoWallpaperSettingsGroup stays internal because nothing outside needs it yet. I should also check whether anything these two functions reference is internal and would now leak through a public signature. On the callers' side, the other module probably also reads AerialWallpaperState, which is getting the lastAerial and defaultAerial helpers. That wiring still needs a look. A test should confirm the clock option appears only for those three screensaver types.